The pay-wall tests in ProOfferTest leave gaps. When the tier request comes back empty, nothing checks what price the wall's cards show. Nothing checks that the wall, once closed and reopened, can still open its payment panel with the right function named. The panel screenshot is taken inside the QQ purchase test, not where the wall is first tried. The tests also hold on to one wall fragment object across reopenings and may check a stale object. I want these tests to cover that behaviour and to look up the live wall each time.

Today `payWallShowsWhenACounterIsSpentAndReopens` reads the `ProEditionFragment` by its tag once, right after the first click on `R.id.dd`. It then checks that same object through every later open and close. The QQ purchase test does the same. I don't want to rely on that reference. The click is followed by a dialog and a network round trip, so the fragment transaction may probably not have run when the lookup happens. A reopened wall may also be a new instance. In either case the test checks the wrong object or null. A small private `wall(ArtActivity)` helper that calls `findFragmentByTag` at each assertion removes that doubt, and both tests use it.

The first open of the wall happens after `answerEmpty()`. The test only confirms that the wall shows, not what it shows. I want it to pin down that an empty tier answer leaves `R.id.g0` with the layout text, `R.string.price_unknown`. The offer test already makes the same point for the intro activity. I compare against the string resource rather than a literal, so a wording change in the resource does not break the test.

After the wall is reopened against the real test server, the test already waits for "¥12", checks "¥1" and "¥68" and takes the "pay-wall" screenshot. I extend it from there. It clicks `R.id.ae`, which is the same button the QQ test uses to bring up the payment panel. Then it finds `R.id.eb` inside the view of the `ProPaymentFragment` found by its tag. It waits until that panel `isShown` and asserts that `R.id.io` reads "Locate tool". I scope the lookup to the payment fragment's view rather than the whole activity. A matching id elsewhere in the activity could then not satisfy the wait. I wait on `isShown` rather than visibility because it also requires the parents to be visible. I rename the test to say it reopens "with its panel", so the name covers what it now checks.

The "pay-wall-payment-panel" screenshot moves into this test, right after the title check. The QQ test keeps its own wait for `R.id.eb` to become visible before it clicks `R.id.dk`, but it no longer takes that screenshot. That way the screenshot records the panel as reached from a reopened wall, and the QQ test stays about payment and unlock. After the QQ payment, that test checks that the wall is not showing, both right after the unlock and after another click on `R.id.dd`. It also checks that the counter from `getLcValue` is 0. Those checks now use the fresh lookup. If the wall's fragment were never added, `isFragmentShowing` of null would still have to come out false, so that path is probably worth a quick look.

A smaller cleanup: the order test's `assertEquals(null, ShadowToast.getTextOfLatestToast())` becomes `assertNull`, which gives a clearer failure message. The import list changes to match: `assertNull` comes in, and `assertNotEquals` goes out because nothing in the file uses it any longer.

The extended test should pin down three things. The unknown price shows on an empty answer. The prices show after a real answer. The payment panel opens from the wall and names the locate function. If this test fails, the title check tells me which function the panel is selling.